The data-binding classes get their default binding component from helpers in an `unnamed` package, `DefaultComponents.get()` in some files and `DefaultComponentHolder.getComponent()` in others. These helpers are not part of the data-binding library. They should go, and every binding should take the default component from the library itself. That way bindings behave consistently and no longer depend on an unclear local helper.

Right now each binding's convenience overloads fill in a default component before delegating to the overload that takes an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. In `LayoutBuyAndEarnBinding` and similar classes that default comes from `unnamed.DefaultComponents.get()`. In the card bindings such as `CardDoctorETABinding` it comes from `unnamed.DefaultComponentHolder.getComponent()`. There are two helpers doing the same job under different names. What either one returns, and whether it agrees with what the library has set globally, still needs a look. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the value a caller configures through `DataBindingUtil.setDefaultComponent`. So I'll call it directly instead of keeping or merging the local wrappers.

In each file I swap the `unnamed` import for `androidx.databinding.DataBindingUtil` and replace every call. I also update the Javadoc and inline comments that name the old helper, so they don't go stale. The explicit-component overloads and the `@Deprecated` ones keep their current form. This covers many generated-style binding classes, so I need to search the project for any remaining `unnamed.DefaultComponents` or `DefaultComponentHolder` references. Only after that can the helpers be deleted. A test should set a component via `DataBindingUtil.setDefaultComponent` and check that `bind(view)` and `inflate(inflater)` pass that same component through. It should also check that a null default still works.